In offline mode, a multi-scan result list shows codes that were not found, but the user has no code to scan again for them. Each not-found row should carry its own code as the one to rescan, so retrying a missing item works offline.

Right now OfflineScanCartService builds one MultipleProductDisplayItem per scan. It takes the EAN from scan[0] and enables the row only when scan[1] is Status.ADDED. While doing so it tracks allFound, which becomes false for any NOT_FOUND, and hasErrors, which becomes true for any REFUSED. The replacement EAN is never set, so the list probably has nothing to rescan when the user picks a missing row. My understanding is that MultiScanListPresenter.rescanItem relies on that value, but I still need to check how it handles null.

My plan is to give the item a fluent setReplacementEan setter that matches the style of setEan and setEnabled. For NOT_FOUND rows I set it to the row's own EAN, which is the only sensible code to retry offline because there is no lookup. ADDED and REFUSED rows keep null, since refused items should not be offered for rescan. A test should check three things: a NOT_FOUND scan yields a replacementEan equal to its EAN, ADDED and REFUSED scans yield null, and allFound and hasErrors behave as before.